Delayed work queued on the mod's tick handler should count down exactly one step per server tick end and run exactly once when its delay runs out. Today the countdown and the hand-off happen as side effects inside a removal predicate, which is fragile and hard to follow.

Right now the END-phase tick handler calls removeIf on workQueue with a predicate that decrements each entry's counter, and, once the counter is at or below zero, adds the Runnable to a local due list through the `&& due.add(...)` trick before returning true. That only behaves if removeIf tests each element exactly once, and the Predicate contract says nothing about that. An implementation that tests an element more than once would decrement twice or add the task to due twice. The idiom also hides the removal condition in a boolean expression.

I'll use an explicit Iterator over workQueue instead. For each entry I decrement, and when the value is at or below zero I call it.remove() and add the key to due. The due list still runs only after the loop, so tasks are not executed while the queue is being walked. I'm keeping the queue type and entry shape. A test should enqueue a task with a delay of 3, fire END ticks, and check that it runs exactly once, on the third tick. It should also check that START-phase ticks change nothing and that a delay of zero or less runs on the next END tick.